On the dive log detail screen, the tappable areas don't do what they should. Tapping the verified-by badge, the "view" call-to-action and its text and container, the edit-code row, and the confirm, unconfirm, chart, QR code, share and copy rows either does nothing or runs the wrong action. The click handlers are attached to other views, such as a date label, a spot label and a stray fab. Each visible control on the detail layout should trigger its own action, so users can confirm, share, copy and view their logs.

Right now the fragment's Butter Knife click handlers are bound to ids that don't match the controls they are named for. onVerfifiedDiveCenterClicked listens on divecenter_clickable. onViewClicked listens on txt_area. onViewClicked2 and onViewClicked3, which only forward to onViewClicked, listen on fab3 and date_txt. onActionButtonEdit3Clicked, which forwards to the edit handler, listens on spot_txt. The confirm, unconfirm, chart, QR code, share and copy handlers listen on ids ending in call2action. Some of these ids look like leftovers from other screens, or like labels rather than the containers a user actually taps. So a tap either lands on a view with no listener or fires an action the user didn't intend.

The cause is probably that the detail layout was reworked and its ids now name containers, like relative_layout_show_confirm_container and relative_layout_share_container. The annotations were never updated to match. This fragment isn't alone. Several other screens have handlers bound to stale ids and need the same correction: the login fragment's signup and reset buttons, the locations filter toggles, the course viewer's note and font controls, the dives list's type buttons and the dive site overview's call-to-actions. I'll go through each of them rather than fixing only this file.

I'll change the ids in the annotations and leave the layout alone. Renaming the XML ids back to the old names would also make things line up. But the new names describe the views better, and other code, such as view bindings or data binding expressions, probably depends on them already. Replacing Butter Knife with hand-written setOnClickListener calls would be a much larger change than the bug needs. Keeping the method names and bodies the same also means the logic inside each handler is untouched: the pushFragment calls, the Sharing call and the intent start all stay as they are.

There are edge cases to think through. Binding to containers instead of inner views only works if the child views don't consume the click themselves. I still need to check that the text views inside, for example view_text_container, aren't marked clickable. Having several ids all route to onViewClicked is intentional, so that every part of the view area responds. I should make sure no two handlers end up on the same id. Butter Knife normally fails at bind time if a required id is missing from the inflated layout. So each new id must really exist in the layout this fragment inflates, or the screen will crash when it opens instead of just ignoring taps. If any of these controls is only present in some layout variants, it would need @Optional, and that is worth checking.

A test should open the detail fragment with a sample detailElement and perform a click on each of the new ids. It should check the outcome of each handler, such as the edit form pushed for the view and edit-code areas, the QR code fragment pushed, and the share path reached. Binding the fragment alone is enough to show that every annotated id resolves. The same bind-and-click smoke test is worth doing for the other fragments whose bindings are being corrected.